The wallet's income screens have two withdrawal flaws. After a withdrawal on the live-broadcast income page, the total still shows the old balance, so a second withdrawal goes out and only the server refuses it ("提现金额超出可提现余额"). The page should reload the total after a withdrawal, so an over-large second request is caught locally with "提现金额不能大于收益". Also, an amount of just "." should be rejected on both income pages with "请输入正确的提现金额", with no request sent and both balances unchanged.

The wallet test today shows the problem. After a live-page withdrawal drains the total to 0.00, its comment says the screen still displays 80.00, so only the server can refuse a second click. The page's client-side check therefore compares against a stale total. I want the live page to refresh myIncome_tvTotalAmount after a successful withdrawal. Then the local guard, which already produces "提现金额不能大于收益", refuses the second attempt before it is sent. I prefer refreshing the displayed total over keeping the request and relying on the server message: the user sees the real balance, and we avoid a pointless round trip.

The lone decimal point is a separate parsing edge. "." is non-empty, so an emptiness check probably lets it through, and parsing it as a number then fails or misbehaves. Both income pages, the vip one in MyIncomeActivity and the live page reached through item_rlLiveNroadcastLayout, need to treat it as invalid and show "请输入正确的提现金额". I still need to check how each page validates input, because they may use different paths.

The existing withdraw test should wait for the total text to read 0.00 before the second click, and then expect the local message. It should still assert that the wallet total stays 0.00. A new test should enter "." on each page and assert the toast. It should also assert that vip_money stays 120.00 and total stays 80.00, which proves no request reached the server. The test file needs a TextView import so it can set the live page's field directly.